The UI code types its callbacks and composable lambdas with the unclear aliases vx.l_2 and vx.p_2. Readers cannot tell these are one- and two-argument function types. Retype them across the composables and their lambda classes as the standard Kotlin function interfaces, with no change in behaviour.

Right now AnnouncementBanner takes onCtaClick as a vx.l_2 over CTA, and the restart lambda AnnouncementBannerContent implements vx.p_2, the two-argument composable shape. The names give no hint of arity. The same pattern repeats in CardComponent, DynamicCarousel, CtaBottomBarContent, StandardCardTrackClick and AppointmentContent, so I retype all of them to kotlin.jvm.functions.Function1 and Function2 together. The wildcard bounds such as ? super CTA and the super(1) or super(2) arities stay as they are. Doing only this file would leave its callers passing values of the old type.

Some calls still hand values to APIs that take the old types. AppointmentsTopBar, for example, gets vx.l_2.of and vx.p_2.of wrappers, and those wrappers stay. vx.a_2 also stays for zero-argument handlers. I still need to check that the remaining call sites and casts, such as the cast of onCtaClick in AppointmentContent, compile against the new parameter types. A compile of the module is the main check. A recomposition test for the banner should confirm that the restart scope still re-invokes with the same callbacks.